The body-info form, where the user picks a gender and enters height and weight in cm/kg or ft/in/lbs, does not bind reliably. Its view binding calls helper classes that don't match the ButterKnife binding used elsewhere in the app. It also never fulfils its Unbinder contract, so nothing releases the click listeners when the screen goes away. The form should bind its views and click targets the same way the other screens do, and switching units and continuing should work. The bindings should also tear down cleanly, so that a Robolectric test can drive the whole form end to end.

The binding class for UserInfoDetailActivity looks up every field through lib.binding.ViewUtils: findRequiredView, findRequiredViewAsType and castView. It wires six click targets with anonymous lib.binding.ViewClickListener instances whose doClick forwards to target.onViewClicked. The targets are the unit_type toggle, which doubles as the mUnitTypeIV field, and the five input panels for weight, height, height ft, height in and weight lbs. The class declares that it implements butterknife.Unbinder, yet it has no unbind method. It stores this.target and keeps a View reference for each click target, but nothing ever reads them back to undo the wiring.

Two things need fixing. The helpers it calls are not the ButterKnife runtime that the activity's @BindView annotations and ButterKnife import assume. Other bindings in the project, such as HealthFragment_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this one should match. The second problem is the missing unbind, which the Unbinder interface requires. Without it the class can't satisfy its contract, and the listeners, which capture the activity, are never released.

I'll keep the binding as it is and only swap the lookups for the same-named methods on butterknife.internal.Utils and the listener base for DebouncingOnClickListener. The method names and the doClick signature already line up, so every call keeps its id and its "field '...'" / "method '...'" description string, and error messages for a missing view stay useful. The alternative the file seems to invite is keeping a local helper and a plain OnClickListener. That would leave this screen out of step with the rest of the app and lose the debouncing that stops a double tap from firing onViewClicked twice.

For unbind I'll follow the usual ButterKnife shape. I take the stored target and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly and isn't silently ignored. Then I null out this.target and set each of the six saved views' click listeners to null, which drops the anonymous classes that hold the activity. This is the reason the views are kept in fields in the first place. The constructor parameter target is never reassigned, so the inner classes can still capture it.

The activity side has to change along with this. Its @BindView annotations currently carry no ids and need the matching R.id values. Its imports for UnitConverter, ClickTracker and LoginState need to point at their real packages. The save path should probably also persist the body info through PrefsUtils, and the completion event looks like it needs to be reportUserInfoComplete. onViewClicked still needs a case for every id wired here, as the comment in the binding warns, and I should check that those cases exist.

A Robolectric test should open the form from "mine_fragment" and check the defaults: female is selected, with 165 and 50. Selecting male should switch to 175 and 65. Clicking unit_type should show the in/lbs panel with 5, 9 and 143, and hide the cm/kg panel. The test needs to idle the looper after clicks, probably because the debouncing listener re-enables on a posted frame. Back should not finish the form, Continue should finish it and save gender 2, type 2 and the imperial values to LuckyHealthPrefs, and the cm/kg preference should end up false. A second case should preload saved imperial data, confirm it comes back, and check that toggling converts it to 168 and 59.